The route planner tests keep a private copy of the helper that taps an address field and answers the Places search with a chosen place, while the carpooling screen tests already have their own. The copies can drift apart, so both suites should share the carpooling helper.

Right now `CarpoolScreens` is package-private, and so is its `pickPlace`. That helper taps the view with the given id, takes the next activity started for a result from the Robolectric shadow, and feeds back `RESULT_OK` with the place's name, latitude and longitude. `RoutePlannerTest` has its own private `pickPlace` that does the same click and reply and then calls `AppHost.settle()`. It only duplicates the helper because it cannot reach the carpooling one, probably because it sits outside the `carpooling.ui` package. Keeping two copies means a change to how the Places reply is built has to be made twice.

I could move the helper into some neutral test utility, but the smaller step is to make `CarpoolScreens` and `pickPlace` public. `open` and the other helpers stay package-private. `RoutePlannerTest` then static-imports `pickPlace` and drops its copy, along with its now-unused imports of `shadowOf`, `Intent` and `Autocomplete`. I still need to check that the shared `pickPlace` settles the host after receiving the result, as the local copy did. If it does not, route planner assertions may run before the form updates. The existing route planner tests passing unchanged is the check that matters.